The wallet list in the payment screen sets the Coil placeholder for each wallet's logo using a hard-coded numeric resource ID. That number breaks whenever resource IDs shift between builds, and the wrong or no image may show. The placeholder should refer to the drawable by its resource name.

In PaymentWalletAdapter's bind logic, imgWalletIcon.load(wallet.uiInfo?.orgLogoUrl) is called twice. Both calls pass placeholder(2131232113), a raw integer. Android assigns resource IDs at build time, so that literal is only right by chance for one build. Any added or removed resource can shift it onto a different drawable or onto nothing valid. Then, while the logo loads or when orgLogoUrl is null, Coil shows the wrong image or fails. The fix is to use the generated constant, R.drawable.placeholder, at both call sites so the compiler resolves it.

I still need to confirm that a drawable named placeholder exists in the module's resources and that R is imported. That is probably among the other file changes. The duplicate load call stays for now, since removing it is a separate concern. A test should check that a wallet with a null logo URL renders the placeholder drawable.